The shared header/footer list adapter reads a data row through a method oddly named `getItem2`, and every list screen and test has to call it by that name. It should read as the plain row accessor (`getItem`) so callers stay clear. Tapping a row must keep acting on the same data.

Today `HeaderFooterRecyclerAdapter` exposes `getItem2(int dataPosition)`. When `isDataPosition` holds, it returns `getData().get(dataPosition)`. `bindDataViewHolder` calls it to feed `convert`. So do the click and child-click listeners on the list screens and in this message tab fragment, which casts the result to `MessageTabListEntity.MessageItem` before tracking the click and choosing the about-me or system detail. Why the name carries a "2" is unclear. Nothing about it differs from a normal item lookup.

I will rename the method in place rather than add a second accessor that delegates to it. A second one would leave two names for one thing. The body stays as it is, so behaviour outside the data range is unchanged. I still need to check that no subclass already declares a `getItem(int)` that would clash. Every caller has to move in the same step: the adapter's own bind path, the activities and fragments, and the feed test. That test fetches row 0 through the adapter and should still find the same bean it binds.